Weibo detail pages (item type 22) should open in the main screen and show the page loaded from the server for the tapped action. Right now the weibo loader asks the action item for fields it does not have, so these pages cannot load.

The weibo loader runs on a background thread. It marks the view as loading and calls PageLoader.loadPage with the view's activity. It then passes the detail item's itemType, itemId and itemParam as the page identity, followed by fixed arguments ("", 1, 0, "", "", 200, the item itself, true). It stores the result as the view's page content and checks status.success. The weibo view now holds an ActionItem. The person loader reads that item's zid, actionId and actionParam in the same argument positions. So the weibo call is out of step with the item type it is given.

I will use zid, actionId and actionParam in those three slots and leave every other argument and the status check as they are. I could add aliases with the old names to ActionItem, but that would mean two names for one value, so I match the person loader instead. A test should open a type-22 item and check two things. The request should carry that item's zid, actionId and actionParam. A failed status should still reach the error dialog, which offers retry unless noRetry is set.